UI tests that need a backend reply before they can go on, such as the unlock pass in the report-screen test or the login in the user-center setup, each write out a long anonymous callback and then poll for its result. The result is noisy, repetitive test code. We want these tests to issue a request and get its result back in a single readable step.

Right now cantLockEndsTheTrip builds an anonymous ResponseCallback<LockCmdResult> for UnlockPassRequest.excute. It stores the bean in a one-element Object array, leaves onFailure and onError empty, and then calls TestRider.waitFor until the slot is filled. The UserCenterScreensTest setUp repeats the same pattern for LoginRequest and calls its own waitFor, which is why that method declares InterruptedException. Because failures are swallowed, a failing request only shows up as a wait that never finishes.

I plan to put one blocking helper on TestRider: call(request, resultClass). It runs excute, waits, and returns the typed bean. Both tests then collapse to one line, setUp loses its throws clause, and the ResponseCallback imports go. I am choosing a shared helper over a waitFor-style helper in each test class so that the waiting logic lives in one place. The helper should probably also surface onFailure and onError, not hang on them, and that needs a look when I write it. The existing assertion stays as it is: order status 3 after the unlock; the token and member id are still set, not asserted, after login. Neither of these checks the bean that the helper hands back.